The grid adapter's view-binding code is cluttered with redundant casts and `toString()` calls on values that are already strings. This makes it harder to read and it raises warnings. The same noise should be cleared from the adapter, and that cleanup is part of a wider tidy-up across the project. The displayed text and behaviour must stay exactly the same.

In `GridSmallAdapter`'s item binding, `listMans.get(position)` gets `.toString()` before going into `setText`. The birth and death values are cast to `String` and then `.toString()` is called on them before trimming. They are cast again when concatenated after the `field_birth` / `field_death` resource strings. Since the casts are being dropped and the new code calls `trim()` directly on `get(position)`, these lists must already be typed as `String` lists. I'll confirm their declarations before compiling. So the casts and conversions do nothing except add noise. I'll drop them and use the element directly. I'm not adding a helper, because this is a cleanup, not a restructuring.

The behaviour should be identical. The empty-after-trim check still sends the display to a single space. A null element would throw from `trim()` just as it did before, because `.toString()` on null also throws. So the edge cases are unchanged for birth and death, though a null in `listMans` no longer throws, since `setText(null)` shows empty text. The same kind of tidy-up applies to the casts and temporaries in the utility, task and activity classes that change alongside this one. A simple test should pin down that a blank birth or death shows " ", and that a non-blank one shows the label, a space, then the raw value.